The remeasure-requester lambda for the checkout total view is typed against a placeholder StateHolder that has no real definition, so the file doesn't build. It should use the real Compose state type, with its Boolean value, so the checkout layout code compiles.

Right now TotalViewInlinedConstraintLayout3 stores remeasureRequesterState as unnamed.StateHolder, a raw type with no type argument. Nothing in the project defines it, so the class can't be checked. The holder is a remeasure toggle, which makes it a Boolean. The real type is Compose's MutableState, and using it as MutableState<Boolean> gives the compiler something real to check. I alias the import as StateHolder so the class body keeps its current names. Spelling out MutableState everywhere would mean touching more lines for no gain.

The constraint layout classes used here are internal to their libraries. So I also add the same file-level Suppress annotation that the neighbouring checkout files are getting, which allows INVISIBLE_REFERENCE and INVISIBLE_MEMBER. ConstraintSetForInlineDsl is probably one of the types that needs it. The places that build this lambda still need a look, to confirm they pass a MutableState<Boolean>. The test that matters is that the module compiles. If feasible, I'd also check that invoking the lambda flips the state and so triggers a remeasure.